On the outpatient certification screen, an agent buying medicine for a patient (代理人购药) should be able to verify by finger vein without first saying which agent is present. The single scan should be matched against all of the patient's agents, and whichever agent matches should be recorded.

The outpatient tests already cover the patient certifying in person. The agent-purchase path is not tested against the case where the reader has to pick out one agent among several. I want a test for that path. It attaches the H1 reader and opens the outpatient screen. It switches rlType to 代理人购药 and types the patient's ID number. It waits until etName shows 陈门诊, which proves the lookup filled in the patient. It then presents finger 0 from InpatientAuditTest, which the seed holds for agent 卫东 (524). It chooses rbZni under rlCertificationStatus and confirms with tvOk. One identify against every agent's templates should set certificationStatus to 已认证.

After `Launcher.present(null)` the test should check that the activity's autPersonId field is "524". That shows the matched agent, not just any agent, is recorded. It then taps btnOk and waits for the 认证成功 toast. The activity code probably needs work to load all of the patient's agents' templates for that one identify. That still needs a look. The test relies on the shared `until` helper from HomeScreenTest, which other test classes also use.